The session preference that records whether the core data still needs a first full load is exposed only through opaque names (getPref015, setPref015, clearPref015). Readers of the startup, reset and test code cannot tell what it means. It should read as "initial launch" everywhere it is used, with behaviour unchanged.

DataUpdateTask checks getPref015 on the session prefs to decide whether to treat this run as a first run and reload core data. The flag defaults to true. CoreDataParser clears it after a complete non-incremental load. The reset, settings, sync and app-test-settings paths set it back to true. The meaning is clear once traced, but the name hides it. Its comments already have to say "first run" and "Initial Launch" to explain what the check is for.

I am renaming the three accessors in AppPreferences to isInitialLaunch, setInitialLaunch and clearInitialLaunch. I am leaving the stored key "AP_PREF_015" as it is, so installed apps keep their saved value. Renaming the key would look like a fresh install and force a reload. Every caller has to move with it: DataUpdateTask's check and its onPreExecute comment, CoreDataParser's clear and comments, the reset and sync listeners, SettingsFragment, ApplicationTestSettingsActivity, and the tests. The existing tests should still pass unchanged apart from the names. They cover the flag being true after a reset or crash restart and false after a bundled first-run load.